Our ButterKnife bindings and click handlers point at the generated R2 id class instead of the regular R class. We want every @BindView and @OnClick to use the normal R ids, and the code should no longer need to import or depend on R2 at all. This matters because keeping R2 in use ties the build to that extra generated class. Today the code also mixes two id sources for the same views.

In this activity, the seven @BindView fields (pop_main_view, ll_chart, ll_chart_money, amt_log, productSubmit, totalPriceTv, select_product_je) are keyed on R2.id. So is the @OnClick on productListClickExtend, which covers ll_cart_money and productSubmit. The handler then throttles by view.getId(). R2 mirrors R and exists because annotation arguments must be compile-time constants, and R fields in a library module are normally not final. The goal is to stop using R2, so I swap each R2.id reference for the matching R.id and drop the R2 import. The R import is already there. The id names stay the same, so which views get bound and which clicks reach productListClickExtend should not change.

The hard part is that this only compiles if R.id fields are constants in this module. Otherwise javac rejects the annotations because the element value is not a constant expression. The module's build setup still needs a look to confirm that. The same swap has to happen in every class that still uses R2, across the product, mobile and logistics modules. In BillBottomViewBinding, the comment that says R2 is for ButterKnife annotations will no longer match the code and needs a look. Tests should check two things: the modules build with no R2 reference anywhere, and the bound fields are non-null after binding. Tapping ll_cart_money or productSubmit should still reach productListClickExtend and still pass through the throttler.